The new-car shop list breaks in several ways when loading does not go smoothly. If the first load fails or returns nothing, scrolling to the bottom can crash, and a later pull-to-refresh never shows the cars. If the next page fails, that page is skipped for good, and the next scroll asks for the page after it. A refresh can briefly leave the list showing rows whose data is already gone. The banner indicator can also turn the current dot grey, most visibly with a single banner. The list should recover from failures, and the lit dot should always match the shown banner.

The scroll listener calls `newCaradapter.getCount()` once scrolling stops. The adapter is only built when `page == 1 && cishu == 1` and the reply has rows, so after a failed or empty first load it is still null. Scrolling then throws, and no later refresh ever creates it. I will guard the scroll check against a null adapter. I will also build the adapter whenever it is still null and the reply has cars, instead of keying on the first call. That matches how the sibling list activity is handled.

On a page-1 load, `newCarbean_list.clear()` empties the backing list while the adapter still reports the old count until the reply comes in. I will notify the adapter right after clearing, if it exists. When a later page comes back with a failure status, `curPage` has probably already been advanced by the scroll handler, so the failed page would be skipped. I will set `curPage` back to `page - 1` only when `page > 1`. Page 1 keeps its value, because a refresh starts from 1 anyway. I still need to check whether network errors, outside this status branch, leave the page counter advanced in the same way.

In the banner tick (case 9), the new dot is painted green and then `order` is painted grey. When `order` and the new dot are the same view, for example with a single banner, the current dot ends up grey. Swapping the order, grey first and green second, fixes this without special-casing. I will update the comment to match.

Tests should cover these cases. Scrolling to the end after a failed first load must not crash. A refresh after that must show the cars. A failed page 2 must be requested again on the next scroll. With one banner, the dot must stay green.